Saving an image from the home screen writes a file named like JPEG_yyyyMMdd_HHmmss.jpg in the "fb" folder, but its bytes are PNG. Other apps that trust the extension can mishandle it. The saved file should really be JPEG data, matching its name.

The home-screen save test already checks for exactly one file in the "fb" directory under external storage, named to match JPEG_\d{8}_\d{6}\.jpg. It then asserts that the first four bytes are the PNG signature, 0x89 'P' 'N' 'G'. So the test fixes the mismatch in place: a .jpg name wrapped around PNG content. The cause is probably that the save code encodes the bitmap as PNG. The fix belongs there, switching the encoder to JPEG, which still needs a look. Renaming the file to .png would also remove the mismatch, but the JPEG_ naming looks deliberate and the test keeps it.

The test should keep the name check and compare the leading bytes with the JPEG start marker, 0xFF 0xD8 0xFF. That means copying three bytes instead of four. A plain prefix check is enough to tell JPEG from PNG without decoding the whole image.